The test classes call `java.util.Arrays.asList` by its fully qualified name inline, while other JDK types such as `Collections` are imported. This is inconsistent and makes the assertions harder to read. The tests should use a normal import, with no change in behaviour.

In AppActivityTest, the assertion on the "DGGameSdk" log builds its expected list with `java.util.Arrays.asList("login", "onResume")`, written out in full inside `containsAll`. AdsTest does the same for the "TalkingDataGA" events even though it already imports `java.util.Collections`. There is no name clash that forces the qualified form, so it is only noise. I'll add an `import java.util.Arrays;` to each test and shorten the calls to `Arrays.asList`.

In AppActivityTest I'll place the import in its own block after the Robolectric imports, ahead of the static JUnit imports. In AdsTest it sits next to `java.util.Collections`. Nothing the tests check changes: the same strings, the same `containsAll` checks and the same assertions on layout gravity and `AppActivity.jsBridge`. So the only thing to confirm is that both classes still compile and pass as before. I should also probably search the other test classes for any leftover fully qualified uses.